The tracker map fragment replaces its stored tracker id list from a background load, and the map can read that list from other threads. Concurrent loads can race on the first-load check, so pins may be fetched twice or read stale ids. Make this consistent across threads.

Right now the loader callback checks whether mTrackerIdsList is null. If it is, the callback stores the new ids and calls getPinsFromDatabase. Then it assigns the field again unconditionally. The comment says pins are only fetched on the first load, and later runs just replace the ids. Nothing guards the check-then-act, though. If two loads complete on different threads, both can see null and both fetch pins. A reader on another thread may also never see the updated array reference.

I'll mark the field volatile so every reader sees the latest reference. I'll also wrap the null check, the first-load fetch and the reassignment in a synchronized block on TrackerMapFragment.this. That keeps the first-load decision atomic. Volatile alone can't do that, because it makes the write visible but doesn't make the check and the write happen as one step.

Two things still need a look. Anything else that locks on the fragment instance could now contend with this block. getPinsFromDatabase now runs while holding the lock, so I should check it doesn't block for long or call back in a way that deadlocks.

A test should fire two concurrent loads starting from a null list. It should assert that pins are fetched exactly once and that the field ends up holding the ids from the last load.